When the offline bookshelf's volume list is replaced with one of a different length, the list on screen can go wrong. Extra rows from a longer old list linger, or rows added by a longer new list don't appear. The list should always match the new data after an update.

Right now updateList swaps in the new volumeList and then calls notifyItemRangeChanged(0, itemCount). Because itemCount is read after the swap, the range runs from row 0 up to the new list's size. That only tells the RecyclerView that existing positions changed content. It never reports insertions or removals. If the new list is shorter, the adapter claims a smaller item count while the view still holds the removed rows with no matching removal event. This is the kind of mismatch RecyclerView can complain about or draw as stale rows. If the new list is longer, the extra positions are never announced as inserted.

I could use a range change for the overlap plus separate insert or remove calls, or a DiffUtil pass. For a plain list swap, the simplest correct option is notifyDataSetChanged(), which makes every row rebind whatever the size. The comment and the header description need updating to match. A test should cover swapping to a shorter list, a longer list and an empty list, and check that the displayed rows match.